Several activities each define their own helper for looking up the app's package info, with numbered names like getPackageInfo2 through getPackageInfo6. These names say nothing and make the code harder to read and search. Give every copy the same plain name.

In GalraNixLawListActivity the helper getPackageInfo3 returns a PackageInfo, or null when the lookup throws. The activity's setup code calls it and shows "获取版本号失败" in tv_version when it gets null. SplashActivity, ResetPasswordActivity, GalraNixInstallActivity and InstallActivity have the same kind of helper under other numbered names. The numbers carry no meaning, and they make each copy look like a different thing. Merging the copies into a shared base class is worth considering. However, SplashActivity extends Activity and ResetPasswordActivity extends AppCompatActivity, while the others extend BaseStatusBarActivity, so a single base method would not reach all of them. For now I keep it to renaming each helper to getPackageInfo and keep each body as it is.

Every call site has to be updated together with its method. The null checks at each caller stay unchanged. A base class might already define a getPackageInfo with the same signature and be silently overridden, so I still need to check for that. Compiling the project confirms that no caller still uses an old numbered name. A quick check that the version text still fills in, and that the failure text appears on null, covers the behaviour.